The reporting methods on VideoRoomView and VideoModule (reportOperation, reportShareResult, reportShareEvent) take parameters named value, value2, id and so on. Callers cannot tell which argument is which, so share and operation reports are easy to pass in the wrong order. The parameters should carry meaningful names.

Right now the three methods have only placeholder parameter names. reportShareResult takes three ints, two longs and one int, and nothing says what each one means. In VideoModule all three methods have empty bodies, so there is no behaviour to keep. The job is to make the signatures describe themselves. For reportShareResult the names are shareType, msdkShareType, msdkThumbUpShareType, anchorId, roomId and topicId. For reportShareEvent they are shareType, shareContent and scene. For reportOperation they are targetType, moduleId and pageId. The last int in reportOperation and reportShareEvent has no meaning I can pin down yet, so it stays value4 rather than getting a guessed name.

Only the names change. Types, order and arity stay the same, so call sites and other implementers compile without edits. I still rename in both the VideoRoomView interface and the VideoModule override so the two stay consistent. A rename changes no behaviour, so there is nothing new for a test to pin down. A compile check is enough.